The home screen and the order screens open other screens by their full class names written as plain strings: login, wish-list sign-in, colour selection, product details, sub-category, testimonials, cart and image zoom. The product list fragment is created the same way. Nothing checks these names when the app is built, so a renamed or moved class is only discovered when a user taps and the app crashes. All of these destinations are part of the build now. Every such navigation should refer to its target directly, so that a broken reference fails the build, not the user.

Today HomeFragment has a private helper, screen(name), that builds an empty Intent and calls setClassName with mContext and "com.talnoto." plus a relative name such as "my_cart.activity.ProductDetailsActivity". A second helper, productCategoryFragment(), asks parentFragmentManager.fragmentFactory to instantiate "com.talnoto.my_cart.fragment.ProductCategoryFragment" through mContext.classLoader. The doc comment on screen() says a target "is reached once its area is in the build". That fits a time when these areas were not linked in. In the my_orders adapters and MyOrdersActivity the same pattern is written inline, with Intent().setClassName.

The trouble is that every destination is a string. If one of these classes is renamed, moved or mistyped, the code still compiles, and the fault appears only when that path runs. For an activity that is probably an ActivityNotFoundException. For the fragment, instantiation fails when the class cannot be loaded. Many of these paths sit behind adapter callbacks, such as wish-list, buy-now, item click and category click, that are easy to miss in manual checks. Because the login, my_cart, home and cart classes are now in the build, I can import them and write Intent(context, X::class.java) and ProductCategoryFragment(). The compiler then checks each reference, and the IDE can follow and rename them.

I considered keeping the helpers and making them type-safe, for example screen(X::class.java). But that only wraps a one-line constructor. Writing Intent directly at each call site matches how the rest of the code builds intents, and it lets me delete both helpers. For the fragment, going through fragmentFactory only made sense while the class was unknown at compile time. A direct constructor call is simpler. I still need to check that no custom FragmentFactory is set on this activity, because a direct call would bypass it. I expect the default factory is in use, so behaviour should stay the same. ProductCategoryFragment needs a no-arg constructor either way, and its arguments are still set through the Bundle afterwards.

I have to watch the context used at each site. Some places use mContext and some use context, which is the fragment's nullable getContext(). The Intent constructor accepts the platform type, so it compiles. Those callbacks fire from user taps on attached views, so context should be non-null there, but it is worth keeping in mind. The sub-category click uses mContext!!. The extras, the launchers (productDetailsLauncher.launch versus startActivity), the userLocked checks, and the 500 ms postDelayed around the testimonial launch all stay as they are. The banner click keeps its documented difference: no userLocked check and no routing or toolbar reset.

Outside this fragment, the same change applies to MyOrdersImagesAdapter and to both product-details sites in OrderCardItemAdapter, which open ProductDetailsActivity. It also applies to CartActivity in MyOrdersActivity and ZoomImagesActivity in OrderDetail_InnerListAdapter. Each of those files needs its import added. I should also search the project for any remaining setClassName or "com.talnoto." string navigation, so none is missed.

A test should check that each path resolves to the intended component. For the activity launches, a Robolectric or instrumented test can tap the wish-list, buy-now, product, category and testimonial entries. It then asserts that the next started intent's component class is the expected one and that the expected extras are present, for example bundle_comming_from set to "CTASection". For the fragment paths, it should assert that replaceFragment receives a ProductCategoryFragment with the expected arguments. The main gain, though, is that a wrong target now fails the build.